The restore-purchase job still logs restore events through the old purchase agent's listener and event logger. It also reaches entitlements through older members: a cached list, an unclearly named accessor on the active list, and the old apply call. Everything around it, such as app state, the analytics adapter and the entitlement manager, now uses a different set of names, and this job no longer fits with them. The job should gate and log its start, success and failure events the same way the rest of the purchase flow does. It should also read and update entitlements through the manager's current fields, so that restores behave like the other entitlement jobs.

Today `invokeSuspend` gates each restore event on `existing && PurchaseAgent.eventListener != null` and sends it through `EventLogger.log`. After a response it filters `changeTarget.cachedEntitlements` and whatever `activeEntitlements.d()` returns with `EntitlementFilter`, then calls `applyEntitlements(elements, true)`. App state now has a nullable `analyticsStore` that is set from `FlagHolder`. `ServiceAdapter.logPurchaseEvent` names each `PurchaseEvent`. `EntitlementManager` exposes `entitlements`, `store` (whose `value` holds the stored list) and `updateEntitlements`. The sibling jobs, `UpdateEntitlementsJob` and the new cached job, already call `updateEntitlements(ArrayList(...), false)`. This job is the one that still speaks the old vocabulary.

I'll follow the siblings rather than add adapters that keep the old names alive. I'll switch the gate to `AppState.analyticsStore != null`, since the billing side only checks whether it is set, and route all four event sites through `ServiceAdapter.logPurchaseEvent`. For the entitlement cleanup, I'll remove matching entries from `changeTarget.entitlements` and from `changeTarget.store.value` cast to a mutable list, using a matcher that takes the callback as `List<String>` plus the same 0/1 mode flags as before. The final apply becomes `updateEntitlements(ArrayList(elements), true)`. That keeps hybrid mode on for restores and passes a fresh list, the same way the other jobs do.

The existing behaviour should carry over through the new calls. A null result still logs only a failure and touches no entitlements. An unsuccessful response still logs a failure, but entitlements are still applied, and a null body becomes an empty list. Removal still runs only when the server returned a non-empty entitlement list and the callback is non-empty. `store.value` may be null, and the safe call on `acknowledged` keeps that from throwing. The `List<String>` cast on `callback` assumes it really holds strings, which probably needs a look where the callback is built. The matcher class has to exist with the same mode meanings, and I should check that `store.value`'s list is actually mutable when it is cast.

Tests should cover these cases:
- With `analyticsStore` null, or `existing` false, no restore events are logged.
- With `analyticsStore` set and `existing` true, a good response logs start then success, and a bad or absent result logs start then failure.
- When entitlements come back non-empty, entries matching the callback are gone from both `entitlements` and the stored list.
- With an empty server list, nothing is removed.
- `updateEntitlements` receives `true` even after an unsuccessful response.